The calendar fragment no longer builds against the current shared base classes and calendar contract. The base fragment now exposes the view binding and lifecycle hooks under different names. The calendar presenter contract now declares its own operations for paging, refreshing a month and jumping back to today. The layout's "today" view, the view model's date text and the pinned-header builder option have also been renamed, and the decoration and resource packages have moved. The fragment needs to compile and behave as before: lazy loading, today's schedule on first load, date-driven refreshes, and the today button.

Right now CalendarFragment reaches its views through mBinding and overrides isLazyLoadEnabled and start. It calls mPresent.loadMore, requestData and backToToday, and reads the date from CalendarViewModel through getDateText(). It takes R and CalendarFragmentCalendarBinding from the component_calendar packages and LinearItemDecoration from module_res. The pinned header decoration is built with Builder(1).h(true). None of these names match the shared code anymore. BaseFragment's binding is now binding, and the hooks are isLazyLoad and initData, which matches what MonitorFragment and RemindFragment now override. CalendarContract.Present now declares loadNextPage, refreshMonth and selectToday against a CalendarView.

The fix is mostly a rename, and I want it to stay that way: no change in behaviour. The scroll logic in scrollHorizontalTo and scrollVerticalTo keeps the same three cases. A target at or before the first visible item gets smoothScrollToPosition. A target inside the visible window gets smoothScrollBy using the child at target minus firstVisibleItem. Anything beyond gets smoothScrollToPosition plus a pending flag that the scroll listener resolves when the list goes idle. Only the receiver changes, from mBinding to binding. The getChildAt offset has to stay relative to the first visible child. The pending-position fields are untouched.

For the presenter calls I map each old call to the contract's new name. Both load-more paths, onLoadMoreHorizontal and onLoadMore, become loadNextPage. They still pass the calendar_schedule_date2 string formatted from year, month and day. The initial request in initDate and the one from the view model observer become refreshMonth. The today click becomes selectToday. Calling these through the abstract contract, rather than keeping the old names on a subclass, keeps the fragment tied only to what CalendarContract guarantees. I leave mPresent, mContext and mActivity alone, since nothing I'm working from says they changed. They still need a look if the build complains.

For imports, R now comes from com.qualeza.lite and the binding from calendar.databinding. The new decoration class is LinearSpacingDecoration in app.decoration. MonitorFragment imports it under the alias LinearItemDecoration, and I do the same. That way the horizontal list setup keeps its existing name and I don't have to rewrite the call site. The pinned header builder uses enableDivider(true) in place of h(true), the same form CityActivity now uses. The today view is referenced as todayText to match the renamed layout id. The view model exposes liveText as a property, not getDateText().

The date observer still splits the text on "-" and parses three integers. It throws if the text has fewer parts or non-numeric parts. That is existing behaviour, I'm not changing it, and the comment about it stays accurate. initDate still adds one to Calendar.MONTH because that field is zero-based. The lazy-load hook still returns true. initData still runs observeViewModel, initDate and bindTodayClick in that order, so the first refresh carries today's date.

Beyond this file, the presenter implementing CalendarContract.Present has to provide the three new abstract methods. CalendarViewModel has to expose liveText. The layout has to carry todayText, and the R and binding packages have to resolve. A test should check three things. First, initData triggers exactly one refreshMonth with today's formatted date. Second, posting "2024-3-5" to liveText sets year, month and day and calls refreshMonth with that string. Third, clicking todayText calls selectToday. A scroll test should confirm that a target inside the visible window scrolls by the matching child's offset and sets no pending flag.